The background service that uploads offline alight-down data starts a new upload every time the handler gets its periodic message, even while the previous upload request is still running. On slow networks this can send the same offline records more than once and stack up requests. A new upload should only start after the previous one has finished.

The handler in AflightDownService reacts to message 0 by checking HttpUtil.isNetworkAvailable and that PdaApplication.pdaApp.user is set, then moves on to the upload. The upload builds params with data and sign and posts to Global.OFFLINE_URL through an AsyncHttpClient, which returns at once. Nothing records that a post is in flight, so the next trigger can start a second post with the same unsent records before the first response comes back.

I plan to keep a boolean field in the service. The handler's case 0 bails out early while it is set. It is set just before client.post and cleared in onFinish of the TextHttpResponseHandler, which probably runs after both success and failure, so a failed upload does not block later retries. The callbacks probably run on the main looper, the same thread as the handler, so a plain field is probably enough without synchronization. One edge case: if post throws before any callback runs, the flag would stay set. That path still needs a look. A test should check that a second trigger during a pending post does not start another request, and that the trigger after onFinish does.